When the audit launcher cleans up audio recordings, and when it reads a saved JSON record back from disk, it can misbehave on imperfect data. A stored data path that carries stray leading or trailing whitespace never matches the real file, so the data file is left behind. Saved records that contain multi-byte characters can come back garbled. Empty or corrupted record files make the read fail with an exception instead of being treated as missing. The launcher should delete the right files and treat unreadable records as absent, so the audit flow keeps running.

In both cleanup branches, the code builds `File(audioInfo.dataPath)` and deletes it if it exists. If `dataPath` has surrounding whitespace, probably from how it was written or serialized, `exists()` is false and the file is silently left behind. Trimming the path before building the `File` fixes this in both places. I won't trim the other paths deleted nearby without checking where they come from. Normalising where `dataPath` is written would be cleaner, but records already on disk would still carry the bad value, so trimming at the read side covers both.

The generic reader fills a 2048-byte buffer and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. A UTF-8 character that straddles a chunk boundary gets split and decoded as replacement characters, which can break the JSON or corrupt values. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. Decoding still uses the platform default charset, as before. It is probably UTF-8 on Android, but I'm not changing that here.

For bad input, a zero-length file now returns null before parsing, since the nullable return already means "no record". A malformed file makes Gson throw a `JsonParseException` (its syntax errors are subclasses), so I catch that and return null. I deliberately leave the `NullPointerException` path alone. Gson can still return null for some non-empty input, such as a literal `null`, and that behaviour stays unchanged. Callers already handle a null result for a missing file, so they probably need nothing new, but it's worth a look.

Tests should cover:
- a record containing multi-byte text longer than one buffer, read back intact;
- an empty file returning null;
- truncated JSON returning null rather than throwing;
- a `dataPath` with trailing spaces whose file actually gets deleted.